The streamer-side live test checks only that the input's translate button opens the translate sheet. What happens when that sheet is left goes unchecked: back should close it and put the clipboard's words into the streamer's input. A regression there would go unnoticed.

The class comment lists what this test walks through on the streamer's side. It reads as a running summary of the covered behaviour. For translation it stops at "the input's translate button opens the translate sheet". I am adding a step that presses back on the sheet and checks two things: the sheet is gone, and the streamer's chat input now holds the clipboard's text. The summary has to say so, or it no longer matches what the test does. I extend that one sentence instead of starting a new paragraph, because the comment is one continuous narrative in order.

For the test itself, the clipboard probably needs known text placed on it before back is pressed, so the check is exact. Absence of the sheet should be awaited, not assumed, since dismissal is likely animated. The input's text should be compared in full, not just checked as non-empty.